The patient-record submission code calls OkGo through single-letter names: callback class `d`, overrides `c` and `b`, and accessors `response.c()` and `response.d()`. These names are unclear. They only match the library if a build exposes exactly those names. We want this upload, and the other OkGo call sites, written against the library's documented public callback and response API. That keeps the code readable and lets it survive a library update.

Right now the presenter builds a PostRequest, attaches the `img3[]` files, and executes it with an anonymous `d`. On success, `c(Response<String>)` takes the body through `response.c()`, unescapes Unicode, hides the progress dialog and parses a `Result` with Gson. On failure, `b(Response<String>)` calls `super.b`, hides progress, logs `response.d()` and shows the "提交错误" toast. The short names are the whole problem. Nobody reading the code can tell which is success and which is error without checking. The call sites also break if the library is swapped for a build with its normal names.

I'll use `StringCallback` with `onSuccess`/`onError`, and `body()`/`getException()` on the response. This is a rename only, so the order stays as it is: unescape first, then hide progress, then parse. The error path still calls `super.onError` before doing anything else. The import of `com.lzy.okgo.b.d` has to go, and the same swap is needed in every other presenter and in `CachedNetClient`. The project's OkGo dependency probably needs a look so those names resolve. A test should confirm that success still parses the unescaped body, and that an error still hides the dialog and passes the exception to the log.